The HTTP client's POST path takes two parameters named `aBoolean` and `s`. The real meaning is only clear from a comment deep inside the request methods: whether the body is encrypted, and a key string whose first character is a prefix and whose remainder is key material. The local variables built from that string are named `substring` and `substring1`, which is easy to mix up when following how the Data-Key header is assembled. Anyone maintaining or extending the client, or the subclass that overrides `post`, has to reverse-engineer this. Descriptive names are wanted, with no change in behaviour.

The client routes every call through `execute`. It takes a method, params, a response handler, a `Boolean aBoolean` and a `String s`. It picks timeouts, then hands off to `doHttpsRequest` or `doRequest` depending on whether the url starts with "https". When the flag is true, both request methods send a POST whose JSON body is AES-encrypted with a key and IV cut from a random id. `s.substring(1)` goes to `KeyCryptoUtils.parseKey` to encrypt that random id. `s.substring(0, 1)` is prepended to the result to form the Data-Key header. In `execute`, the same flag selects a fixed 5000 ms connect timeout; the comment beside it gives a 25 s read timeout. The public `post` just forwards both values.

The problem is naming, not logic. `aBoolean` and `s` say nothing, so readers depend on the explanatory comment to learn what `s` holds. `substring` and `substring1` describe how the values were produced rather than what they are. A reader can easily swap them, and swapping them would mean parsing the one-character prefix as a key. I'll rename the flag to `encrypted` and the string to `keySpec`. The part after the first character is what `parseKey` consumes, probably a public key, so I'll call it `publicKey`. The leading character becomes `keyPrefix`. The inline comments that refer to "s" should say "keySpec" so they stay accurate.

The rename has to be applied consistently in four places in this class: `doHttpsRequest`, `doRequest`, `execute` and `post`. The subclass `SimpleHttpClient` overrides `post` with the same vague parameter names, so it needs the same rename. Java binds arguments by position, so callers and the override compile either way, but the override should read like the method it replaces. The `get` path passes `false` and `""` positionally and needs no change.

The code invites bigger cleanups. The encryption block is nearly identical in `doRequest` and `doHttpsRequest`. The flag is a boxed `Boolean` rather than a primitive. The prefix and key could be split by the caller instead of inside the request methods. I'm deliberately not doing any of that here. Extracting a shared helper or changing a signature type changes structure and potentially behaviour. A rename should be reviewable at a glance, with nothing but identifiers and comment wording changed. Those refactors can follow separately.

For edge cases, the aim is that nothing moves. An empty `keySpec` still throws at the `substring(1)` call, and the comment notes the failure is reported through `onError`. Header ordering stays before `getOutputStream`, as the comment requires. The Data-Key value is still the prefix character followed by the encrypted random id. The blank-`dataKey` check after the headers is untouched. I need to make sure that `keyPrefix` and `publicKey` keep the exact `substring` calls of the values they replace and don't get transposed in either method.

A test should pin the unchanged behaviour. An encrypted POST with a known `keySpec` should send a Data-Key header that starts with the first character of `keySpec`. It should also send Content-Type `application/json` and Content-Encoding `gzip`, and `execute` should use the 5000 ms connect timeout when `encrypted` is true. A non-encrypted POST and a GET should keep using the timeouts derived from `initTimeOut`. An empty `keySpec` should still reach the handler's error callback rather than escaping as an exception. Running the same checks against `SimpleHttpClient.post` confirms the override still forwards both arguments in order.